Analytics reporting in the keypad setup screens is inconsistent. The keypad firmware update screen reports its capability-tagged events through an extension function on the event enum. Sibling screens, such as fingerprint registration and keypad setup start, use other entry points. We want every keypad flow to report the same capability-tagged events, with the same payloads, through the one shared analytics tracker. Analytics behaviour should be easy to reason about and change in one place. The "no update needed", "update successful" and "update failed" events must still fire at exactly the same moments as today.

Right now the keypad update activity reports three events by calling an `applyCapabilities` extension on the `AnalyticsEvent2` enum values, passing `setupDataProvider?.capabilitiesInput`. The events are `AG_PANDORA_KEYPAD_NO_FIRMWARE_UPDATE_NEEDED`, `AG_PANDORA_KEYPAD_FIRMWARE_UPDATE_SUCCESSFUL` and `AG_PANDORA_KEYPAD_FIRMWARE_UPDATE_FAILED`. The no-update event is sent from two branches: once just before `onComplete()` when no update is needed, and once when the screen resolves to "UP_TO_DATE". The success event goes out in the updating screen's `onDone` before navigating to "UPDATE_SUCCESS", and the failure event goes out in `onFailed`. The surrounding keypad activities are moving to `AnalyticsTracker.applyCapabilities(event, capabilitiesInput)`, so this file is the one holding onto a separate path.

The fix is mechanical. I import `AnalyticsTracker` instead of the `applyCapabilities` extension, and turn each call into the tracker form, with the event as the first argument and the same nullable capabilities second. I'm not adding a local wrapper or keeping the extension as a shim. The other activities call the tracker directly, and a second entry point is exactly the drift I'm removing. The nullable capabilities argument matters. As the existing comment says, capabilities are null outside setup when no setup data provider was passed. I need to confirm that the tracker's `applyCapabilities` takes a nullable `CapabilitiesInput` and still logs the event in that case rather than dropping it.

Call placement and ordering stay exactly as they are. Events still fire before `onComplete()` and before navigation, and the failure path still only reports. Once no callers remain, the old extension may be removable, but that needs a project-wide check. A test should verify that each of the three outcomes (no update needed, success and failure) sends exactly one tracker call with the correct event. It should also cover the case with no setup data provider, where the capabilities are null.